The Robolectric screen tests keep repeating the same steps, each written out by hand. They cast a view to EditText to type into it, cast a view to TextView to read its text, log in on the login form, and follow a started Intent into the next activity. Several test classes carry private or public copies of these steps, and they drift apart. For example, MainActivityTest exposes tabIntent and logInFor, and other tests import a separate MyTabScreens helper. The tests should state what the user does in a line or two, with these steps shared in one place.

In HelpMeToFindGoodsListActivityTest, request fills the ZhaoHuoCommitActivity form by casting four views to EditText and calling setText. names reads each row's itemName by casting to TextView. The test itself builds a MyActivity with Robolectric, clicks myzhaohuo, takes the next started Intent from shadowOf(my), and builds HelpMeToFindGoodsListActivity from it. The same kind of code sits in MyActivityTest, MainActivityTest and ZhaoHuoCommitActivityTest. Those classes have logInFor, tabIntent and follow, and their copies differ slightly. The need is duplication, not a bug.

Every one of these classes already extends ShopTestCase, which supplies waitUntil and logIn. So I am putting the shared steps there as static helpers: type for setting text on a field, text for reading a view's text as a String, openTab, open and started for following Intents into screens, next for checking the started class, and probably tabIntent and logInFor moved up as well. Importing MainActivityTest's public statics from other tests would tie unrelated tests to one another, and MyTabScreens is one more holder for a single step. Keeping everything in the base class means subclasses call the helpers unqualified.

In this file I replace the four casts with type calls and the row cast with text(row, R.id.itemName). That form of text takes a View, not an Activity. The navigation becomes open(openTab("MyActivity", MyActivity.class), R.id.myzhaohuo, HelpMeToFindGoodsListActivity.class). That assumes openTab builds MainActivity, reads the tab's Intent by tag and sets up the tab activity. It also assumes open clicks the id and follows the next started Intent into the expected class, ideally asserting the class name the way follow does. The EditText, TextView, Intent and shadowOf imports then go unused. Running the tab through MainActivity, rather than building MyActivity bare, is a small behaviour change. It should still hold, since the real app starts the tab that way.

The assertions stay as they are: eleven requests, an adapter count of 12, and the names 货11 down to 货2. The test must keep pinning that ordering and the page size. A helper mistake such as text returning a CharSequence would not show up in the string compare, since StringBuilder.append takes a CharSequence just as it takes a String. The other test classes switch to the shared helpers at the same time.